Every server-backed test class carries the same teardown: stop the mock server, then keep idling the main looper for a short while so that late replies land in the current test and not the next one. The copies should go, and every test built on the shared base should still get this behavior automatically.

Right now each test class that extends ServerTestBase defines its own @After settle() method. Each one stops the server, then loops 15 times, sleeping 20 ms and idling the main looper. The base class already has its own @After stopServer(), and it only calls server.stop(). So these classes stop the server twice. The settling logic is copied into ServicesFragmentTest, SearchFragmentTest, HomeActivityTest and many others. Any new subclass that forgets the copy would leak stray replies into the next test.

I'll move the sleep-and-idle loop into stopServer() in the base class. It needs to throw InterruptedException, and the doc comment should move there too. Then I'll delete settle() and the now-unused After import from each subclass. In files where Looper was only used by settle(), its import goes as well, which is the case in PolicyPagesTest and InitialSetUpActivityTest. The existing suites should still pass with no test order dependence. No new test is needed.